The food selection screen works, but its code is hard to read. The adapter field has a meaningless numbered name. The list holding the menu items loaded from the database is called a misspelled "restaurant" list, even though it holds menu entries. The snapshot handler allocates a list and then throws it away at once. The order button handler casts every selected item even though the items are already menu entries. I want this tidied so the names say what the fields hold and the noise is gone, with no change in behaviour.

Right now the snapshot listener checks for an error and an empty result. It then assigns a fresh ArrayList to resturantList and immediately overwrites it with the result of queryDocumentSnapshots.toObjects(FoodMenuModel.class). It builds mAdapter1 from that list, wires the RecyclerView and calls notifyDataSetChanged. The order button checks that mAdapter1 is non-null and has a selection. It then loops over getSelected(), casting each element to FoodMenuModel before adding it to selectOrder and appending its name. Nothing here is broken. The names are the problem: "mAdapter1" says nothing, and "resturantList" is misspelled and wrong, because the list holds a single shop's menu.

I'm renaming the adapter to foodAdapter and the list to menuList, and dropping the throwaway allocation, since toObjects already returns a new list. I'm also removing the casts in the selection loop. Those casts only compile away cleanly if getSelected() on SelectFoodDeliveryAdapter is already declared with FoodMenuModel as its element type. I believe it is, but I need to confirm that before relying on it, because a raw list would turn this into a compile error. I'm keeping the existing structure otherwise: the adapter is still rebuilt on every snapshot, and the null guard on the button stays. Switching to one adapter that gets updated in place would be a behavioural change and is out of scope for a rename.

The list field is public, so something outside this activity could reference it by its old name. I don't expect that, but I should search the project for resturantList and mAdapter1 before renaming. The cast removal also doesn't change the semantics of getName() and getPrice() calls on the selected items.

Since the change is purely cosmetic, the main check is that the project compiles. A manual or instrumented check should then show the same behaviour as before: the menu list populates after the snapshot arrives. Tapping order before the menu loads does nothing thanks to the null guard. Selecting items still logs their prices and collects their names in order.